The ConnectionCreator contract, and the code around it, returns and passes responses as CloseableSource instead of the HTTP client library's closeable response type. Callers want execution paths and the cache store to deal in real closeable HTTP responses, so they plug straight into the library.

Right now ConnectionCreator.create hands back a CloseableSource. The cache store's getCachedResponse and HttpResponseAdapter.asHttpResponse use that type too, and HttpResponseProxy implements it. In the proxy, the header methods even take and return AuthCredentials where the HttpResponse delegate deals in Header. The mismatched types mean callers can't treat results as the library's closeable HTTP response without casts.

I'll change the return type of create to the library's CloseableHttpResponse and add the import. The same swap has to happen in every implementor, such as RetryingRequestExecutor and its local response variable, and in the cache store signature. The adapter's instanceof check and proxy interface list move to the new type. HttpResponseProxy implements it, and its header methods switch to Header. Any remaining users of CloseableSource still need a look.

A test should check that asHttpResponse returns a CloseableHttpResponse as-is and wraps a plain HttpResponse in a proxy of that type.